This runnable is hard to read and easy to get wrong. Its fields are named a, b, c and d, and run() copies them into locals called obj, obj2 and obj3 whose numbering does not match the fields. The constructor puts the kind second, and kind 0 passes the last field first as the request. Anyone editing the class must trace this by hand, and a misread means a cast fails at runtime. The fields and constructor parameters should say what they hold. Behaviour, argument order and the public constructor signature must stay the same.

Right now the constructor takes (obj, int, obj2, obj3) and stores them as b, a, c and d. run() then copies d into obj, c into obj2 and b into obj3 before switching on a. So kind 0 calls InternalImageProcessor.a with d as the request, b as the processor and c as the completer. The default branch calls CustomTabLoginMethodHandler.a with b, c and d in order. The local names invert the field order, and that is where misreading starts.

I'll rename the fields by role: target for b, argument for c, secondArgument for d, and kind for a. I'll give the constructor parameters the same names, keep the parameter order, and drop the locals so each cast reads the field directly. I'm choosing not to reorder the parameters so kind comes first, even though sibling runnables use (kind, target, argument). Call sites depend on the current order, and a silent swap among target, argument and secondArgument would still compile because those three are all Object. The class comment and the per-branch comments get the new names. They must still say that kind 0 passes secondArgument first, because that ordering is real and easy to miss.

Renaming public fields could affect any code that reads h_2.a and friends directly, so that still needs a look across the project. A test should build the runnable once with kind 0 and once with another kind. It should confirm that each target method receives its arguments in the same positions as before, especially the request coming from the fourth constructor argument.